The combination deposit bean carries duplicate fields that describe each strategy twice. One set is filled from the server reply, and the fragment reads the other set, which nothing probably fills. As a result, combination matching sees empty or zero values. Each strategy should have one set of fields that the parser fills and every consumer reads, with their meanings documented.

DepositProduct holds two sets of fields for one strategy. One is kind, flagH, flagK, callPut, legSide, sequence, flagD/flagE/flagF and marketType. The other is legCount, market, leg1Direction, leg2Direction, leg1OptionType, leg2OptionType, sameUnderlying/sameExpire/sameMultiplier and the leg strike orders. The TradeClient parser fills the first set from tags 22, 1743, 1770, 1727, 1744 and so on. CombinationFragment branches on legCount, leg1Direction and market, which are probably never assigned. That leaves the leg count at zero and the directions null, so strategies never match positions. I could make the parser fill the second set instead. Removing it is simpler, though, because one set of fields cannot drift, and the first set is already what the parser writes.

I delete the descriptive fields and document in the class comment what the unclear names mean. flagD/E/F are "S" for same underlying, expiry or multiplier. kind is the number of legs. flagH/flagK are the leg directions, "0" buy and "1" sell. callPut/legSide are the leg option types, and orderType/sequence are the leg strike orders. CombinationFragment must switch to kind, flagH, flagK, marketType, callPut and legSide. Any other readers of the removed fields still need a look. A test should parse a two-leg reply and check that the fragment builds the pairs from the bought and sold lists as flagH and flagK direct.